The search screen's navigation directions no longer fit the Navigation library's `NavDirections` contract, which now exposes the action id and the arguments as properties. This breaks the search screen's three actions: to the phoca search screen, to the list bottom sheet and to the sort bottom sheet. They need to build again so the search screen can open those sheets and pass their arguments.

Right now each private data class in `SearchFragmentDirections` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` we build against probably declares `actionId` and `arguments` as Kotlin properties. Kotlin will not let a function override a property, so these three classes stop compiling. I'll turn `actionId` into a plain `val` holding the `R.id` value, since it never changes per class. For `arguments` I'll use a custom getter rather than a stored `val`. The getter builds a fresh `Bundle` on every read from the data class fields. That way no shared, mutable `Bundle` can be changed by a caller and then leak into a later navigation. Java callers keep the same getter names, so only Kotlin call sites that invoke these as functions would need fixing. Those, and any other directions classes in the project, still need a look.

The bottom sheets read the keys "kind", "filterList", "heightRatio", "selectedIdx" and "sort". The bundles must keep writing exactly those keys and types: a string array for `filterList`, a float for `heightRatio`, an int for `sort`. A test should check three things for each action. First, `actionId` matches its `R.id`. Second, `arguments` holds the given values, and the defaults apply when nothing is passed: "" for `searchKeyword`, 0.5f for `heightRatio`, 0 for `selectedIdx` and `sort`. Third, two reads of `arguments` return distinct bundles.